When a saved cookie exists, every request through the token interceptor goes to the network twice: once without the token and again with it. Each call should be sent once, carrying the stored token when one exists, so servers don't see duplicate requests.

Right now `intercept` calls `chain.proceed(request)` first and logs the response code. Only then does it read the cookie from `SharedPrefsConfig`. If the cookie is non-empty, it calls `chain.proceed` a second time with a "token" header and returns that result. So every authenticated call hits the server twice. The first response is never closed, and the logged code belongs to the token-less attempt. That doubles traffic, can trigger side effects twice on non-idempotent endpoints, and OkHttp probably complains about a second `proceed` in an application interceptor.

I'll move the cookie lookup before any network call and reassign `request` to the rebuilt one with the header when the cookie is present. Then there is a single `proceed`, followed by the log, and I return that response. This is better than keeping two branches that each proceed, because the log should cover both paths. An empty or null cookie leaves the request untouched. A test should check that exactly one request reaches the server, that it carries the token header when a cookie is stored, and that it has no header otherwise.